The URI pattern constants on UriPatterns use mixed naming: camelCase fields, some SCREAMING_CASE ones, and names that don't match the route they describe. Callers should reference every pattern by one consistent, descriptive constant name, so routes are easy to find and hard to confuse.

In this action, when the playback mode is PREMIUM_PLAY_MODES_UPSELL, the code reads UriPatterns.contextualShufflePlayModes.value. It passes that string to the Navigator together with the InteractionId. The field's camelCase name leaves out that this is the upsell route. It also doesn't match neighbours like PUSH_NOTIFICATION_PREFERENCES. The fix is to rename UriPatterns members to upper-case names that describe the destination. This branch then reads CONTEXTUAL_SHUFFLE_PLAY_MODES_UPSELL.value. That keeps the same `.value` accessor, so the navigation logic and the root-activity fallback stay as they are.

The rename touches many callers, so I'll update them all together. Examples are cancel → ACCOUNT_CANCEL, planOverview → ACCOUNT_PLAN_OVERVIEW, and unboxing → UNBOXING_MAIN_HUB. Some callers also switch accessors: planOverview.pattern becomes ACCOUNT_PLAN_OVERVIEW.uri, and local declared types change, such as PlainString → ViewUri. I still need to check that those switches resolve to the same string as before. A test should confirm that the upsell branch navigates to the same URI string it used before the rename.